The null-argument checks in the publication filter listener for genres call a helper named `i_2.a`, whose name is unclear. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime null check, so intent is obvious and matches the rest of the code.

Right now `onGenreSelected` checks `genre` and then `filter`. If either is null, it calls `i_2.a` with the parameter name and then `throw null`. Only then does it forward to the listener on `PublicationsFilterView`. The helper's unclear name hides that this is a parameter-null failure. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, given a null value and the parameter name, so that it throws naming the offending argument. This is a mechanical swap, not a rewrite. The explicit `throw null` that follows stays in place. The genre-then-filter order and the forwarding logic do not change.

The same helper appears across the filter events, other listeners, `SubscriptionItem`, `ErrorAction` and more. Those call sites move to `Intrinsics` together. Where `i_2.a` compares two values, as in `ErrorAction.equals`, it maps to `areEqual`. The import changes accordingly. A test should pass a null `genre` and a null `filter` separately and check that the thrown error names that parameter. A build should confirm that every rewritten call is syntactically complete.